The armor suit effects mixin has a redundant explicit cast to SoundEvent on the jetpack thrust sound, plus an import that exists only for that cast. It should be cleaned up so the code reads plainly, with the sound, volume and pitch unchanged.

When a thrust is shown, the mixin plays ModSounds.JETPACK_THRUST through EntitySounds.play with SoundSource.PLAYERS, volume 0.125F and pitch 1.5F. The registry entry's get() is wrapped in a (SoundEvent) cast, and the SoundEvent import is there only for that cast. The same pattern of redundant casts appears elsewhere: MobEffect casts around HbmPotionSpace entries and a DataComponentType<Float> cast on ModDataComponents.HAZ_RADIATION. That suggests these registry suppliers now return the concrete type directly. I still need to check that JETPACK_THRUST.get() is typed as SoundEvent and that the overload of EntitySounds.play still resolves the same way once the cast is gone.

I'm dropping the cast and the unused import rather than adding a typed helper, since the cast does nothing. The call's arguments and behavior stay the same, and so does the fall-distance reset above it. A compile of the module is the real check. If a test exists, it only needs to confirm that thrust still plays the same sound at the same volume and pitch.